The dark-mode helper is still called `DarkModeUtil2`, a leftover name that suggests a second, competing utility and confuses readers. It should be called `DarkModeUtil`. Every place that checks dark mode should refer to it by that name, and behaviour should stay exactly as it is.

Many places ask the helper in `common.utils` for `isDarkModeEnabled(context)`, under the name `DarkModeUtil2`. `BottomBar.setBottomImageToDarkMode` uses it, and so do the status-bar theming in `PermissionActivity` and `NoticeViewActivity`, the dialog setup, `ShortcutUtil`, the time picker, `AppSettingsStore.getLabel`, and several view models. `HomeViewModel2` reaches it from Java through `INSTANCE`. The trailing "2" says nothing about what the helper does. I'm renaming the object and keeping the method name and signature, so each caller needs only its import and call site changed. I'm doing every caller at once because leaving even one on the old name would break the build.

Java callers still go through `DarkModeUtil.INSTANCE`. Comments that name the helper, such as those in `HomeViewModel2` and `SearchInPageViewModel`, should follow the rename. No logic changes, so the true/false results and the `isPushEnabled` gating stay as they are. The main check is that the project compiles with no reference to the old name anywhere, including files I haven't opened yet.